On the categories screen, any portal type other than "m3u" is treated like a Stalker portal. Grouping, restoring and the list adapter all go down the genre path, so other non-Stalker portals show the wrong category list. Separately, the add-category button does nothing until at least one new category name already exists, so the first custom category can never be created. Only Stalker portals should use the genre handling; every other portal type should get the category handling. Adding a category should work whenever a name is entered and the list is ready.

Right now the grouping task, the restore task's background work and both onPostExecute methods all branch on `PortalUtils.portalType.equalsIgnoreCase("m3u")`. The inline comment says it plainly: any other type takes the genre branch and ends up with `genresAdapter`. But Stalker is the only type that really has genres. Elsewhere the fragment already treats Stalker as the special case, for example when it picks the owner key in the add-category handler. So a portal that is neither m3u nor Stalker is probably sent down the genre path by mistake. I'll invert every one of these checks to `!equalsIgnoreCase("Stalker")`, so that only Stalker gets genres. I need to change all four places together. If the grouping task fills `m3uCategoryStore` or the category list while the post-execute picks `genresAdapter`, the list would end up out of sync with its data. The comment also needs rewording to match the new rule.

The add-category click handler requires `newCategoryNames.size() > 0`. That makes the very first addition impossible, because the list it depends on starts out empty and only grows when something is added. I think the real purpose of the guard is to make sure the list can be updated. So I'll check `categoryList.getAdapter() != null` instead, alongside the non-empty text check. The Stalker-specific block inside stays the same.

Cases to watch: portal type matching stays case-insensitive, so "stalker" and "STALKER" still get genres. An m3u portal behaves exactly as before, since it was already on the category branch. Types other than m3u and Stalker now get `categoryAdapter` and the m3u store logic, and I should check that those code paths work for them. A test should confirm that a non-Stalker, non-m3u type ends up with `categoryAdapter` after both grouping and restore, that Stalker still gets `genresAdapter`, and that adding a first category with an empty `newCategoryNames` now works.